Across the adapters and item views, the image size passed to ImageSizeUtils.getLoadedImageSize is the bare number 2. A reader cannot tell which size that stands for, and the value is repeated in many places. The call sites should say which size they want by name, and loading should behave exactly as it does today.

In MediaNumberAdapter, the media account cell binds its thumbnail in one of two ways. GIF URLs, detected by a ".gif" or ".GIF" suffix, go straight through ImageBinder.bindGifFromNet. Everything else goes through ImageBinder.bind with ImageSizeUtils.getLoadedImageSize(thumbnail, 2). That trailing 2 is a magic number, and the same literal turns up in SmallPicsAdapter, SmallPicsGovernmentAdapter and ItemSomePicsView. I plan to use the named constant TYPE_MIDDLE from ImageSizeUtils, imported statically, so the call reads the way it does in the sibling adapters.

This has to be a pure rename. I still need to confirm that TYPE_MIDDLE really equals 2, because any other value would quietly change which image size gets requested. The GIF branch, the title binding and the click handling should stay exactly as they are. I'm leaving the duplicated suffix check alone even though other adapters use UrlUtils.isGif; that is a separate cleanup. The other call sites should switch to the constant in the same pass so the codebase doesn't end up half literal and half named. A simple test that TYPE_MIDDLE == 2, or that getLoadedImageSize gives the same result for the constant and the old literal, would lock the behaviour down.